The multi-SIM manager's UI callbacks no longer match the current derived callback listener interface. The secondary-SIM warning and the generic JSON message are sent through calls the UI layer doesn't define. Both should reach the UI through the listener's declared callbacks. Callers also need a simple yes/no check for whether the active data SIM has primary precedence.

Today, when a secondary SIM is in use, the manager casts `UIController.getInstance().genericCallbackListener` to `ICCFGenericDerivedCallbackListener` and calls `onSecondarySimInUse`. The JSON event is pushed through `genericCallbackReceiver.sendEvent`. The derived interface now declares a secondary-SIM usage notification and an `onGenericMessageCB(JSONObject)` callback, so both calls are probably stale. I'll point the secondary-SIM path at the interface's notification method and keep the existing hard cast. That code already checks the listener for null and sits inside a try that catches `Exception` and logs it.

The JSON path is different: it runs after a block that rethrows JSON errors as `RuntimeException`, and nothing there catches a bad cast. So I'll use a safe cast with a null-safe call. A null listener, or one that isn't the derived type, then just drops the message instead of throwing. I'll also add a read-only property that is true when `getSimPrecedenceType()` returns `KN_SIM_PREC_TYPE_PRIMARY`.

The JNI bridge now calls manager methods under other names: `isDualSimFeatureEnabled`, `getPrimaryCarrierInfo`, `getSimPrecedence`, `handleCellularNetworkSwitching` and `showSecondarySimUsageNotification`. I still need to confirm the manager exposes each of them.

Tests should check four things:
- A derived listener receives the same JSONObject.
- A null or non-derived listener causes no exception.
- The secondary-SIM branch calls the notification method.
- The new property follows the precedence type exactly.